The Room insertion adapter for ContestTeamRivalMemberModel reads the model's fields directly: generatedId, teamId, memberId, fullName, profilePicture, sponsorId and sponsorName. The model classes are moving to private state behind accessors, and this adapter, like the other insertion adapters, has to keep compiling and keep writing the same values into the same columns. The bound values, their parameter positions and the SQL NULL handling for nullable fields must all stay exactly as they are, so that stored rows and the replace-by-generatedId behaviour do not change.

Right now bind pulls every value straight off the model's fields. generatedId and teamId are bound as longs at positions 1 and 2. memberId and sponsorId are boxed Longs: each is bound with bindLong after unboxing, or with bindNull when it is null. fullName, profilePicture and sponsorName are Strings and get the same null-or-bindString branching. Once those fields stop being accessible, this direct access no longer compiles. So the fix is to read each value through its getter: getGeneratedId, getTeamId, getMemberId, getFullName, getProfilePicture, getSponsorId and getSponsorName.

I'm keeping the existing local-variable pattern. The code reads each nullable getter once into a local and then branches on that local. That holds up even if a getter were not a plain field read, and it keeps the bind order and null handling the same as before. Because generatedId is still bound as-is, the nullif(?, 0) in the insert keeps working: 0 means a new key, and any other value replaces that row.

The neighbouring adapters need the same treatment: VpGoTeamPlayer, SuggestedMember, ContestTeamMember and ContestTeamRivalDetails. Their getter names don't always mirror the old field names. VpGoTeamPlayerModel uses getFirstname and isFriend(), and SuggestedTeamMemberInfoModel uses getFriend(). So I should check each model's real accessor names rather than assume them, and probably look for other direct field readers too. A test should insert a ContestTeamRivalMemberModel with null memberId, sponsorId and strings, and another with every field populated. It should read both rows back and confirm the values land in the right columns, that nulls stay NULL, and that a generatedId of 0 gets a fresh key.